Every caller of PartlistFieldList.getField has to cast the result to SingleFieldColumn before it can call getKey, isVisible or getWidth. The accessor should return SingleFieldColumn directly, so that call sites lose the noise and a mismatched type shows up at compile time rather than at run time.

Right now getField on the part list field list hands back a more general type. Every loop that walks a PartlistFieldList therefore casts with (SingleFieldColumn) before reading the key, the width, visibility or mandatory flags. The same happens with getFields().get(i) in the order header code. In this builder both loops cast in this way: the loop over partList in the select setup and the loop in finishFieldList. I want getField, and the list behind getFields, to declare SingleFieldColumn as the element type. A bare generic type parameter would also work, but it leaves an unchecked choice at every use. Since these lists probably only ever hold single-field columns, a concrete return type is simpler.

With that in place, every cast at the call sites becomes redundant and I can drop them. That covers the search builder, AbstractSearch, OrderImporter, the table and image forms, and OrderHeaderManager. OrderHeaderManager also casts getKey() to TableFieldKey before calling formatField. That cast only goes away if getKey on SingleFieldColumn already returns TableFieldKey, which I still need to check. I also need to check whether any other code puts a different column type into these lists. If it does, the narrowed signature will fail to compile, and I must settle that rather than hide it. Behaviour should not change, so the existing search and order tests need to keep passing. A compile across all modules is the real check.